Several UI components and state types have been renamed across the app. The selected slot now exposes its time window as a time slot with a start. The modal dialog helper takes isVisible, onDismiss and title. The reassign dialog, top-bar layouts and panel buttons follow the same naming. This screen's dialogs still use the old names, so they no longer compile. They need to be brought in line so the time picker and the colour modals keep working as before.

In showDialogs the time picker takes its initial hour and minute from selectedSlot.startTime. The slot type now keeps its times under timeSlot, so I read timeSlot.start.hour and timeSlot.start.minute instead. The comment about opening at the selected slot's start time still holds. The colour modal in showDialogs and the one in ColorPicker both call showModalDialog with visible, onDismissRequest and dragHandle. The helper now names these isVisible, onDismiss and title. The values passed stay exactly as they are. That means the visibility flag, the dismissColorModal reference, the header composable, the sheet state, the zero content padding and, in ColorPicker, the scrim colour. I rename the arguments only, and leave the comment that showModalDialog is always called and decides visibility through isVisible.

Moving the header from dragHandle to title may change where it appears. Whether title draws it in the same place still needs a look in the helper itself. I won't add a compatibility shim or keep the old parameter names, since the other call sites in the app are switching over too. Tests should check that the time picker opens at the slot's start hour and minute. They should also check that each modal appears only when its flag is true, dismisses through dismissColorModal, and still shows its header.